The runnable class that carries many posted actions behind one opcode no longer builds. Several branches name types or members the project does not provide: the touch-controls state property on the view model, the fragment strict-mode violation type, the continuation and dispatcher used to resume a delayed coroutine, and the object that receives the purchase-history query. Until these branches point at what actually exists, the module cannot compile and nothing that posts these actions can run. Each branch should keep its current behaviour and only refer to real, resolvable types and members.

The class is one `Runnable` whose `run()` switches on `opcode` and casts `target` and `argument` to whatever that branch expects. Four branches fail to resolve. Branch 0 reads `controlsState` from the fragment's view model, but the property there is probably `touchControlsState`; I still need to confirm that against the view model. Branch 19 casts to `PolicyViolation`, while the fragment strict-mode type is androidx `Violation`. Branch 24 casts its target to `PurchaseManager`; the object posting this is probably a `PurchaseHistoryLogger`. I need to check that it has the method this branch calls with the copied purchase list.

Branch 21 needs the most thought. It refers to `ResumableContinuation` and `HandlerDispatcher`, and neither exists. Its job is the resume step of kotlinx.coroutines' handler `scheduleResumeAfterDelay`: when the delay fires on the handler thread, the continuation resumes there without another dispatch. The library's `resumeUndispatched` is a member extension of `CancellableContinuation` whose receiver is a `CoroutineDispatcher`. So I call it inside `with(continuation)` on the dispatcher with `Unit`. I will not make up a wrapper type or call `resume`, because that would dispatch again and change the threading. The API is experimental and needs an opt-in. I'll put `@OptIn(ExperimentalCoroutinesApi::class)` on the class. Annotating only the call would be narrower, but the branch is a single expression inside a `when`, and an annotation on the class is simpler to read.

The cast to `CancellableContinuation<Unit>` is unchecked because of erasure. That is fine, since the value resumed is always `Unit`. The class comment already accepts that a mismatched opcode and argument pair throws `ClassCastException` at run time, and that stays the same. For branch 19, the log tag "FragmentStrictMode" and the message built from the target name stay as they are. Only the type of the violation changes.

Other files that post these runnables or build similar dispatchers are being updated to the same names, for example reading `viewModel` as a property instead of calling it. I should look over the remaining opcodes for other stale references. A test should check three things. Opcode 21 resumes the continuation on the calling thread and does not post it to the dispatcher. Opcode 0 still moves the layout down by its full height only when the state is CLOSE. Opcode 19 logs the violation.